The delayed-transition helper in class w is very hard to work with. Its fields, methods and nested listener class all carry single-letter names such as a, b and c, and the same name is reused for unrelated things. It is also full of raw types and casts, and its comments point at names that explain nothing. I want the same behaviour under descriptive names: callers start a delayed transition through beginDelayedTransition(ViewGroup, Transition). Readers should be able to follow the pending-root and running-transition bookkeeping without decoding letters. The existing navigation test should keep passing.

Here is what w does today. The public a(ViewGroup, Transition) skips a root that is already in the list c or that ViewCompat.isLaidOut reports as not laid out. Otherwise it adds the root to c and clones either the given transition or the default AutoTransition held in a. It then calls c(...) to pause any transitions already running on that root and clears the current scene with Scene.setCurrentScene(sceneRoot, null). Last, b(...) registers the nested listener, also named a, as both an attach-state listener and a pre-draw listener. The static no-argument a() returns a per-thread ArrayMap of running transitions, held weakly in a ThreadLocal and rebuilt when the reference is cleared.

The problem is readability, not behaviour. The name a covers a static field, a static getter, a public entry point and a nested class. Inside that class, a and b are the transition and the scene root, and a() is its own listener-removal method. That gives expressions like a.this.b inside the anonymous adapter. The comments make it worse: one mentions "the e() calls below" and another says the transition "calls back through v". Neither name means anything here, so the comments fail exactly where a reader needs them.

My plan is to rename everything after its role and leave the logic alone. The fields become defaultTransition, runningTransitions and pendingTransitions. The methods become getRunningTransitions, sceneChangeSetup, sceneChangeRunTransition and beginDelayedTransition. The listener class becomes MultiListener, with fields transition and sceneRoot and a removeListeners method. I'll also add the missing type arguments to the ThreadLocal, WeakReference, ArrayMap, ArrayList and Iterator, so the casts on map lookups and iterator results can go. I'm not restructuring anything, for example folding the static helpers into the entry point. Keeping the method boundaries lets the existing comments about ordering stay true: setup runs before setCurrentScene, and the listener is added last. Because MultiListener is nested, it can reach the private pendingTransitions and getRunningTransitions directly, without the w. prefix.

I have to preserve some subtle points exactly. A root already pending must still be ignored until its pre-draw or detach callback removes it. onPreDraw must still drop both registrations first and return true without starting anything when the root is no longer pending. The copy of previously running transitions must still be taken before the new transition is added, so only the older ones get resumed. The getter builds the new map in a local, but it returns the map by reading it back through the weak reference rather than returning the local. In the end adapter, the callback parameter named transition shadows the field. It must still remove the transition passed to the callback, and it must look up the root through MultiListener.this.sceneRoot.

Renaming the public a(ViewGroup, Transition) breaks every caller. The test in StartAndNavigationTest calls it and needs updating to beginDelayedTransition, including its doc comment. Other code in the project probably calls w.a too, so I still need to search for those and update them. Some callers may also use the static getter.

The existing test pins down the behaviour that matters. Two back-to-back beginDelayedTransition calls on a laid-out root followed by one dispatched pre-draw must start exactly one transition. A call on an unattached FrameLayout followed by its own pre-draw must start nothing more. If the rename is purely mechanical, that test should pass unchanged apart from the call sites. I'll keep its assertions as they are, so any accidental change in behaviour shows up there.